The chat media handlers build file paths and duration labels with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong. They should be plain, readable string concatenation, with exactly the same resulting strings and behaviour.

In `MediaMessageHandler`, the image case builds the path to decode by wrapping "/sdcard/.cachepic/" in a StringBuilder and appending `adapter.activity.picFileName`. The two duration cases wrap `getDuration() / 1000` in `String.valueOf` and a StringBuilder before appending a double-quote mark. The results are ordinary strings, but the form hides intent. I'll replace each chain with `+` concatenation, which the compiler turns into equivalent building. The outputs stay identical: the cachepic prefix plus the file name, and the integer seconds followed by `"`.

One edge case needs care. In `loadedPlayer.getDuration() / 1000 + "\""`, the division binds before the concatenation, so the text is still the whole-second count. If `picFileName` is null, the current code yields "null" in the path and concatenation does the same. The same cleanup applies in `ResendClickListener` and `DurationHandler`, so the style stays consistent. A test should check that the path string and the duration label text match the old output for a sample file name and duration.